Two ad tests each define their own activity subclass that overrides one string setting, and the two subclasses are copies of each other. Tests need one shared way to start the player with any single string setting replaced, so new cases don't copy the boilerplate again.

Today GSBannerAdManagerTest has ViewerBuild, which overrides getResources and wraps the base Resources so that getString returns "viewer" for the entry named GSBannerAdProvider. AdmobAdTest has RewardOnlyBuild, which does the same but matches by id against R.string.GSAdmobInterstitialAdUnit and returns an empty string. The only differences are the setting, the value and whether the setting is matched by entry name or by id. I'll move one generic subclass into AdTestSupport, which the ad tests already use. It takes static name and value fields and matches by resource entry name, so it works for any string setting. Static fields are the simplest option because Robolectric.buildActivity creates the activity by class, so there is no constructor to pass arguments through.

The catch is that the static fields carry over between tests. Every test that uses the class must set both fields before building the activity. Otherwise name could be null and getString would throw. Both call sites must set them and drop their old classes and the Resources import. The existing tests already check the two cases: the viewer banner provider, and an interstitial request with an empty unit that finishes at once.